When a control is built again for the next connection to the same buds, it registers its listener under the same tag as the control before it. The new listener must get the answers and the old one must stop getting them; otherwise replies go to a stale control. Nothing in the manager tests covers this today. The comment in the test setup also says the first listener of a tag is kept, which contradicts the wanted behaviour.

In the tests, the open helper connects a classic host, builds an MmiManager and registers a Recorder under the tag "test" plus a counter it increments each time. The listener manager is one per process, so the counter keeps each test's listener separate. The comment there says the manager keeps the first listener of a tag. That is the opposite of what a reconnecting control needs, so I reword it to say each test uses a tag of its own. Whether the production code already replaces on re-registration still needs a look. The test I write pins the behaviour down either way.

The new test opens a manager with a scripted reply to the get-auto-play-pause request. It then registers a second Recorder under the same tag, reusing the counter without incrementing it. That Recorder overrides onIrOnOff to record "new inEar" plus the status. I reuse the same manager and host rather than building a second connection, because the thing under test is only replacement by tag. After queueGetAutoPlayPause, the test waits for "new inEar 1". It then asserts that the list has no plain "inEar 1", which the original Recorder would probably have recorded. List contains compares whole entries, so the prefixed entry does not match the plain one. This needs the assertFalse import. I pass events.toString() as the message so a failure shows what was actually recorded.